Each Robolectric screen test repeats the same setup to get a fake merchant gateway: a gateway field, a @Before that starts it with Merchant.startGateway(), an @After that stops it, and a gateway argument on every Merchant.logIn call. This is noise in every test class, and one forgotten stop leaks a running server into later tests. Tests should declare the fake merchant once and get start and teardown automatically.

Right now CountCheckActivityTest keeps a GatewayServer field. It calls Merchant.startGateway() in setUp and gateway.stop() in tearDown, then passes that gateway into Merchant.logIn together with a phone such as Merchant.STORE. ShopManagerFragmentTest, SettingActivityTest, MainActivityTest, ShopGoodsActivityTest, OrderNormalFragmentTest and BusinessFlowActivityTest copy the same pattern. The gateway lifecycle is really Merchant's concern, so I'll make Merchant a JUnit rule that owns the server. Each test then declares a public final @Rule field, `merchant = new Merchant()`, and calls `merchant.logIn(phone)`. I prefer a rule to a shared base class: the tests already pull in other runner and config annotations, and a field composes cleanly without inheritance.

The Merchant change itself still needs a look. It has to start the gateway before each test, stop it in a finally even when the test fails, and offer logIn as an instance method that uses its own server. STORE and FRUIT_SHOP stay static constants.

Some classes still log in from their own @Before, for example OrderNormalFragmentTest and BusinessFlowActivityTest. That only works if rule fields are applied around @Before, which JUnit 4 does, so the server is already up when logIn runs. Those classes keep their @Before import and drop @After; the rest drop both, along with the GatewayServer import. The existing tests staying green is the check. Any other callers of the static startGateway or logIn(gateway, …) still need a look.